The callback interface that DownloadsFragment implements is named DownloadCallback, but it is really a general result-reporting contract that other classes implement too, such as the download worker's progress listener. The name should fit that wider use so readers don't assume it is download-only.

DownloadsFragment implements DownloadListener and an interface in app.cast currently called DownloadCallback. The download worker's progress listener, which takes progress, item crn, stopped and completed and hands them to DownloadManager, implements the same contract through an onResult method. So the interface carries results rather than anything specific to downloads, and the name misleads. I rename it to ResultCallback in app.cast and update the import and implements clause here. The fragment's own override of the callback method probably stays as it is, assuming the method signature does not change. I still need to check that.

One risk is that a different class in the adapters package is also named ResultCallback. It is the ConnectivityMonitor ping callback and implements af.b_2, so any file that imports both must qualify one of them. Every other implementer and import of the old name has to be updated as well. A compile across the project, with the fragment still getting progress updates, is the real check.